In the location-picking screen, the LiveData observers for messages, market update results, predictions and location text are tied to the fragment itself rather than to its view. When the fragment goes to the back stack and returns, its view is rebuilt but the old observers stay registered. That can produce duplicate callbacks or writes to a binding whose view is gone. Observers should follow the view's lifetime.

Right now the observers on getMessageLiveData2, getUpdateMarketResponseLiveData, getPredictionLiveData and getLocationTextLiveData pass `this` as the LifecycleOwner. A fragment outlives its view. When the user navigates on and comes back, the setup code probably runs again, and each pass adds another set of observers. The old set keeps pointing at a binding from a destroyed view. The fix is to pass getViewLifecycleOwner() instead. LiveData then drops these observers in onDestroyView, and each new view gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The view owner is the standard tool for this.

getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm that this setup method runs after onCreateView. The observer that ends just above this block, and any others in the class, also need a look for the same pattern. There is one behavioural edge to watch. A freshly registered observer gets the current LiveData value, so on return the update-market observer may fire again and call access$navigateToNewIntro. The prediction observer would likewise re-fill inputField, as would the text observer while no prediction is chosen. A test should go away and back through the back stack and then check two things: each emission triggers one callback, and navigation does not repeat unexpectedly.